In NewsAdapter, the ViewHolder field that holds the visit-count TextView is called liurang. The name is unclear and says nothing about what the field holds, and it does not match the style of the other holder fields such as numTextView and newsTitle. Anyone reading the adapter has to trace the findViewById calls to learn that this view shows the visit count. Please give it a descriptive name so that the adapter is easier to read and maintain. What each list row displays must not change.

Right now getView inflates one of several layouts, depending on the row type and on which branch runs. The layouts are news_list_no_image and the three-image and single-image variants, including the right-image one. In every branch it looks up a TextView for the visit count and assigns it to holder.liurang. It then sets that view's text to getVisitNum() with a "+" appended when the count is greater than 999, and with no suffix otherwise. The ids differ between layouts (citynews_item1_image, citynews_item2_image, citynews_item3_image, citynews_item2_right_image), but the field and its job are the same everywhere.

The problem is only the name. The other TextView fields describe themselves: newsTitle, newsTime and numTextView. The field liurang does not, so someone new to the code cannot tell from the holder declaration what it is for. Its partner field for comment counts is already called numTextView, so a matching name like visitTextView fits the existing convention and makes the pairing of the two count views obvious.

I could also rename the layout ids, since names like citynews_item1_image are misleading for a view that holds a number. But those ids live in the layout XML and possibly in other places, and changing them widens the change well beyond this adapter. I will keep this to a pure identifier rename inside the Java class and leave the resource ids alone. I also considered pulling the duplicated "greater than 999 gets a plus" logic into a helper. That would be a behavioural refactor mixed into a rename, so I am leaving it out.

Because ViewHolder is a public static nested class with public fields, other code could in principle refer to NewsAdapter.ViewHolder.liurang. I will search the project for any outside use before renaming; I expect none, but it needs a look. Inside this file every assignment and every setText call on the field must change together. That means both the first-creation branches and the later branches that rebuild convertView, each with its findViewById assignment and its two setText calls. If I miss one, the build breaks, which at least makes a missed spot obvious.

There are no edge cases in behaviour. The threshold comparison, the "+" suffix, the inflated layouts and the view ids all stay exactly as they are. Only the Java identifier changes, so the compiled logic stays equivalent.

As for testing, a compile is the main check, because a missed reference will not build. Beyond that, a simple adapter test or a manual look should confirm that each row type still shows the visit count. A count above 999 should show with a trailing "+", and a count of 999 or below should show without it. The comment count beside it should be unaffected.